In the "my messages" screen, the comment tab fragments (and the like tab fragments built the same way) all share one position value. Whichever tab was created last decides the action every tab's adapter gets when select mode turns on. A fragment the system recreates also keeps that stale value. Each tab should keep the position it was created with, including after recreation, so select-and-delete acts on the right category.

Right now Vp2MsgCommentType1Fragment.newInstance writes the position into a static mPosition and returns a bare fragment. Because the field is static, every instance reads the value from the most recent newInstance call. When a pager builds several tabs, they all end up with the last position, and that value is passed to the adapter as its action in select mode. Nothing is put into the fragment arguments, so when the framework recreates the fragment through its no-arg constructor, the position is whatever the static field happens to hold. The fix is to make mPosition an instance field and pass the value through a Bundle set with setArguments. That is the standard fragment pattern, and it survives recreation. A setter or a constructor parameter would not survive.

I read the value back in initData, which probably runs before select mode can turn on. I guard against null arguments, and a fragment built without newInstance falls back to 0. The key string "position" has to match between writing and reading. Vp2MsgLikeType1Fragment has the same static-field pattern and needs the same change. A test should create two instances with different positions and check that each keeps its own value. It should also check that a recreated fragment restores its position from the arguments.